CounterEmitLambda uses unclear helpers such as pu3.m2 and refers to SuspendLambda and Function2 without importing them. The suspend lambdas should use the standard Kotlin coroutine runtime types and calls, so they read clearly and resolve against the real runtime the way the sibling classes do.

Today CounterEmitLambda extends SuspendLambda and implements a raw Function2, but the file imports neither, and invokeSuspend opens with pu3.m2(result). That helper has an unclear name, but it sits where a coroutine body checks its incoming result, so it probably plays the role of ResultKt.throwOnFailure. The sibling lambdas (StartupSuspendLambda, ScrollSharingJob, TypingStatusSender, StartStateSuspendLambda) are being moved the same way: ts8 and y53 become SuspendLambda and Function2, Continuation2 and ke1 become Continuation, jg9.a becomes Unit.INSTANCE, and rp1.q0 becomes Intrinsics.checkNotNullParameter. I want this class to match them.

The approach is to add the kotlin imports, parameterize Function2 as Function2<Object, Object, Object> as the others now do, and call ResultKt.throwOnFailure. I am not making a wider rewrite because the aim is the same behavior under clearer names. The rest of the body, with ed5, receiver.d, and the CoroutineScopeUtils keys, stays as it is. I still need to confirm that create and invoke further down use Continuation and Unit.INSTANCE. A test should check that invoking the lambda stores $count under valueKey, completes with Unit, and rethrows when it receives a failure result.